The Socialize conversation list no longer compiles. The chat message class it reads now exposes its time as `time` and formats it with `formatDisplayTime()`. Ordering by newest last message and the row's time label have to keep working against the current message API.

SocializeAdapter sorts conversations in compareByTime by subtracting `o1.lastMessage().timestamp` from the same field of o2, so the newer one comes first. It fills the Time view in bindTime with `lastMessage().formattedTime()`. The message model now uses `time` and `formatDisplayTime()`, which ConversationListAdapter already calls for its lastActivity label. I'm renaming the two uses here to match instead of adding compatibility aliases on the message class. Aliases would leave two names for the same value.

The sign logic of the comparator stays as it is: a positive difference gives 1 and a negative one gives -1. The comment still requires both conversations to have a lastMessage. Unlike ConversationListAdapter, bindTime has no null guard, so that assumption carries over. Any other callers of the old names across the project probably need the same rename. A test should pin down newest-first ordering and that the Time view shows the formatted last-message time.